The reserve flow's parameter names are misspelled and inconsistent. They include pintLat, ierminalId, qrContent, and the ReserveModel interface's carType/accessToken/plate for reserveTaxi. The presenter, model and interface each describe the same values differently. Names should be consistent and accurate so the code is readable, with no change in behaviour.

ReservePresenterImpl forwards getDriver, reserveTaxi and resendLastRequest straight to the model. It uses names like qrContent, pintLat, ierminalId and requestCode. The interfaces disagree with the implementations. ReservePresenter calls the getDriver argument driverCode. ReserveModel calls it acessToken, calls the resendLastRequest argument reserverId, and declares reserveTaxi with car-type, access-token, plate and price names. Those names don't describe what ReserveModelImpl actually sends: PointLat, PointLang, TerminalId, FlightNo, FlightDate and TaxiCode. The ReserveModel doc also claims the calculatePrice int is a car type, but the presenter treats it as terminalId.

I'll settle on one vocabulary and use it across both interfaces and both implementations: passengerCode, pointLat, pointLong, terminalId and requestId. I'll also fix the javadoc, and rename the date1 local to reqDate. Java parameter names don't affect overriding or call sites, so this is purely readability. Argument order and types must stay identical, and the JSON keys sent to the server must not change. The MapsReserv local cleanups and the dropped findViewById cast are in the same spirit. Existing reservation behaviour tests should pass unchanged.